Every call to SingletonFunction.invoke currently throws IllegalArgumentException, whatever its kind. Callers that build these singleton lambdas need them to work again: accept a nullable Configuration, accept a nullable event entry and return false, convert a value, and accept only null.

Right now invoke has a single else branch that throws IllegalArgumentException("kind $kind"). So any SingletonFunction built anywhere fails on its first call. The comment there says nothing in the project builds these, but the sibling lambdas (ViewCallback, ContentLambda, SelectionPathAction) are getting real branches at the same time. So I am probably restoring the behaviour for kinds 0, 1, 2 and a default here too. Kind 0 casts to Configuration? and returns Unit. Kind 1 casts to EventEntry? and returns false. Kind 2 delegates to ValueConverter.convert. Every other kind returns Unit for null and otherwise throws ClassCastException.

The casts are kept only for their type check. That gives a failure mode where a wrong non-null argument raises ClassCastException, and null still passes. I need to check that ValueConverter exists in this package with a convert that accepts Any?.

Tests should cover these cases:
- kind 0 with null and with a Configuration returns Unit, and a String throws.
- kind 1 returns false.
- kind 2 matches convert.
- kind 5 with null returns Unit, and with non-null throws ClassCastException.